The submit listener for the event address form wraps the `SetUserData` action in a cast to `EventAddressViewModel.Action` before passing it to `dispatch`. The cast is noise and makes an already long line harder to read. This sits alongside a wider tidy-up of the event address screen. The handler should read cleanly and keep dispatching exactly the same user data as it does today.

Today `onClick` on `EventAddressSubmitListener` builds an `EventAddressViewModel.UserData` from the binding's text fields. Those are forename, surname, addition, street, an empty string, postcode and location, each passed through `String.valueOf` on `getText()`. The result is wrapped in `Action.SetUserData`, cast up to `EventAddressViewModel.Action` and dispatched. `SetUserData` is nested under `Action` and the existing code already passes it to `dispatch` as an `Action`, so it is probably a subtype. If so, the upcast is implicit and the explicit cast does nothing. I still want to check `dispatch`'s parameter type and that no overload would make the cast pick a different method.

I'm only dropping the cast and the extra parentheses around it. The argument order and the empty fifth field stay exactly as they are. The same wider tidy-up is also giving clearer names to the flow classes and replacing raw resource ids with named strings in the fragment.

A test should click submit with filled fields and check that the view model receives a `SetUserData` whose fields match the inputs in order. It should also check that the fifth field is empty.